In YoYoAssistantManager, the confirm-dialog click handler names its checkbox parameter `mCheckBox` and its button index `i`. The `m` prefix makes a local parameter look like a member field, and `i` says nothing. Rename both so the handler reads clearly, without changing behavior.

Right now `onConfirmDialogClick` takes a `HwCheckBox mCheckBox`, a `DialogInterface`, and an `int i`. It calls `coherenceController.markReminderShown()` only when `coherenceController` and `coherenceData` are non-null and the checkbox is checked. The `m` prefix is the convention for fields, so a reader could think the method is reading instance state rather than the checkbox passed in by the caller. The name `i` hides that this is the dialog button index, which the usual click-listener convention calls `which`.

I'll rename the parameters to `checkBox` and `which` and update the one use in the condition. These are parameter names, so call sites and method references are unaffected and nothing else has to change. `which` is not read in the body as far as this method goes. There is no behavior to test beyond what the method already does: the reminder is marked only when the checkbox is ticked and coherence data is present.